Several attribute-name constants in AllJobAttribute carry the same string as a sibling constant. ACT_WGT_UT equals ACT_PCS_UT, TOETDDATE equals FROMETDDATE, and CSGN_REGNO and CSGN_ECVATNO equal the CSGN2 values. Reading or writing one field therefore hits its twin. Each key should be distinct and match its own name, so that actual weight unit, ETD "to" date and consignee registration and VAT numbers are kept separate.

In AllJobAttribute each constant is a key string, probably used for request parameters or map entries. Four of them are copy-paste slips. ACT_WGT_UT is "actpcsut", the same as ACT_PCS_UT. TOETDDATE is "frometddate", the same as FROMETDDATE. CSGN_REGNO and CSGN_ECVATNO are "csgn2regno" and "csgn2ecvatno", the same as the CSGN2 pair. Any code that stores or fetches by these keys will collide: the weight unit overwrites the pieces unit, an ETD date range loses its upper bound, and the consignee's registration data gets mixed with the second consignee's.

The fix is to give each constant the value its name and its siblings' pattern call for: "actwgtut", "toetddate", "csgnregno" and "csgnecvatno". That follows the lowercase, underscore-free style of ACT_VOL_UT, TOBOOKINGDATE and SHPR_REGNO. I won't rename any constants, so callers compile unchanged. The risk is outside this file. A JSP, form, JavaScript or saved data may have been built around the wrong strings, for example by sending "frometddate" twice. Those places still need a look. A good test asserts that all string values in the class are unique, checked by reflection, so duplicate keys like these can't come back.